The pregnancy widget state store, and several presenters and providers that share its style, are cluttered with casts inside lambdas that restate a type the compiler can already work out. Examples are casting the deserialized object back to PregnancyWidgetState, casting the error in error handlers to Throwable, and casting loaded values before they are cached. These casts hide intent and make the reactive chains harder to read. The code should drop casts wherever the inferred type already fits, with no change in behaviour.

In PregnancyWidgetStateStore, deserializeState casts the result of Gson.fromJson to PregnancyWidgetState even though fromJson, when given a Class token, already returns that type. persistState's error consumer casts error to Throwable before calling printStackTrace. The read path casts json to String before deserializing and casts the loaded value to PregnancyWidgetState before handing it to setCachedState. Each of these casts restates the parameter type, so removing it changes nothing at runtime.

The risk is in places where the generic type really is lost. In persistState, Single.create is called without a type witness, so json probably stays Object. I keep the String cast in saveStateJson((String) json) and remove only the Throwable cast, because the error consumer is typed as Throwable whatever the value type is. On the read path I remove the json cast on the assumption that getValueOrDefaultOnce returns a typed Single of String when given a String default. That assumption needs checking against PrefsHelper before I rely on it. If the compiler rejects any lambda, I restore that one cast instead of adding type witnesses.

The other presenters and providers get the same treatment, and each one must still compile. I keep casts wherever raw types (Result, Observable.zip's oldUser) mean inference cannot supply the type. Nothing here should need a new test. The existing checks are a clean compile and the current behaviour: a state that is saved and then loaded comes back equal, and a read or parse failure still yields Result.empty().